The Video Pro section screens (editor, recording and their step rows) need a set of small shared helpers from the common util package that do not exist yet: debug traces, formatting an event time the way the trackers send it, finding the hosting screen from a view and whether it is in the foreground, a horizontal list with dp-based item gaps and padding, and lifecycle-bound click streams with optional throttling. Without them these views cannot be built. They should behave like the rest of the app: debug-only logging, clicks that stop when the screen is destroyed, and spacing in dp.

Right now the util file only has a few general helpers such as Context.isDeveloperMode and isLoggedIn, plus RecyclerView and LinearLayoutManager imports. The Video Pro section views all expect a few more names to resolve from org.garratra.util. The cleanest fix is to add thin wrappers here that delegate to what the app already has, rather than changing every caller to use the app's own names directly.

For logging I'm adding a LogUtils object whose log, tag and logPlayingTime all forward to logging.DebugLog.log, so every trace goes through the app's debug log. formatTime forwards to TimestampUtils.formatTimestamp, so event times match what the trackers already send. View.getBaseVideoActivity returns findHost() as a nullable BaseActivity. That matters because a view can be detached, or hosted somewhere that isn't one of the app's screens, so callers have to handle null. isActive is true when the lifecycle state is at least RESUMED, so a merely started screen counts as not in the foreground.

For the list, setLinearLayout installs a horizontal LinearLayoutManager. The seven-argument setPadding takes a different number of arguments from View's four-argument one, so the two don't clash. Its argument order is unusual: left, top, bottom, right, then start, end and top padding. It maps these correctly into outRect.set(left, top, right, bottom) and into setPaddingRelative, keeps the current bottom padding, and converts everything from dp with the display density. One thing to keep in mind is that each call adds a new ItemDecoration, so calling it twice on the same list would double the gaps. Callers should call it once, at setup.

For clicks, onClick builds on RxBinding's clicks(). It applies throttleFirst only when windowMillis is above zero, so zero or a negative value passes every click through. It observes on the main thread and binds until ON_DESTROY through rxlifecycle, which avoids leaking the screen. A test should pin down a few things. With a window, two quick clicks emit once, and without a window both emit. Emissions stop after ON_DESTROY. isActive flips exactly at RESUMED. The decoration offsets and padding scale with density, and the bottom padding is left untouched. The other files, meaning the view model's tab and line state, the caption language button and the tracker glue, change alongside this.